In RemoteAdminImpl, the ConnectionManager field is called just `m`. Every place that creates, looks up or expires a client session goes through this one-letter name, so readers cannot tell at a glance what it holds. Give the field a descriptive name, with no change in how logins, authorisation checks or logouts behave.

RemoteAdminImpl keeps a private ConnectionManager in a field named `m`, created inline next to the singleton code. The class uses it in three places. The login path calls `m.newConnection(user, RemoteServer.getClientHost())` after the password check. isAuthorised calls `m.findConnection(key, ...)` and refreshes the session with updateConnection. The logout-style method calls `m.findConnection` and then forceExpiry. Nothing in the name says this object is the session store, and that matters in a class that mixes authentication with the singleton instance `cvInstance`.

I am renaming the field to `connectionManager`, which matches its type and avoids names like `sessions` that would read too close to the local `Connection session` variables. Since the field is private, only this class should refer to it, but I still need to check for reflective or serialization-related uses of the name. Behaviour stays the same: the same calls, the same arguments, and the same synchronized method. No new test is needed beyond the existing login, authorisation and expiry tests still passing after compilation.